The matching-scales list no longer matches the reworked note model. The adapter still reads a `label` field from each scale note for the row title and the per-note cells. It needs to take its note text from the note model's current naming, as the other screens do, so that rows render correctly again.

In `MatchingScalesAdapter`, each row builds its title from the first note's `label` plus `currItem.scaleDefinition.name`. It also fills `holder.scaleNoteViews` with each note's `label`, up to the number of notes in `currNotes`. The note model is being reshaped across the app. `ParamSelector`, `IntervalsFragment` and `MusicPlayer` now read a public `name` field on `Note`, and the circle-of-fifths and matching-scales fragments call `getDisplayName()`. So `label` is the odd one out and probably no longer exists.

I'll switch both uses to `name`. That follows the adapters and selectors that show a plain note name, rather than `getDisplayName()`, which the fragments use for their own labels. The serial number, background reset and visibility handling stay as they are. Views past the end of the note list are still handled by the existing branch.

Other callers of `label` still need a look. A test should check that a row's title is the root note's `name` followed by the scale name, and that each visible cell shows the matching note's `name`.